In the apply test class, the steps for opening the 添加税目 dialog on the invoice screen, waiting for the tax rate spinner to load, and filling in item, amount and rate appear twice. One copy is inside addInvoice and another is inline in the test that checks the "请输入税额" toast. The copies can drift apart if the dialog changes. Only one copy should exist, and tests should be able to get a filled but unconfirmed tax line dialog so they can adjust fields before confirming.

Right now addInvoice opens the invoice screen and taps tv_add. It grabs the latest dialog and waits until shuilv_spinner shows text. Then it fills tv_sm and tv_je, chooses the rate, and confirms. After that it waits for the item to appear, sets et_fapiao_num, presses button1 and goes back. The missing-tax test repeats the same dialog steps line for line with "蔬菜", "1000" and "0.09", then clears tv_se and confirms to get the toast. The two copies differ only in the data, and in the fact that the missing-tax test must step in before confirm.

I plan to move the shared steps into one static helper that takes the invoice activity, item, amount and rate. It fills the dialog and returns it without confirming. addInvoice calls the helper and clicks confirm_button on the result, and the rest of its flow stays as it is. The missing-tax test calls the helper, blanks tv_se and confirms. I considered a helper with a "confirm or not" flag, but returning the dialog is cleaner: each caller decides what to do before confirming, and the helper keeps one job. A tests-wide pattern seems to point the same way, since the approval test is also being tidied so that its pick helper no longer waits for the name and the caller waits instead.

The await on the spinner text has to stay inside the helper, before choose runs, so the rate options have loaded. The helper must not wait for the item to be shown, because the missing-tax case never adds a line. Behaviour should not change: addInvoice's callers still get a saved invoice, and the missing-tax test still expects "请输入税额".